Saving a new category order after dragging does not reach the server correctly, because the app calls a reorder endpoint with a bare list of IDs. The server now expects a sort call whose body wraps the ordered IDs. Persisted category order should match what the user dragged.

When a drag ends in CategoryItemContent, the code launches a coroutine on scope and, inside runCatching, calls container.api.reorderCategories with the ordered IDs taken from list. The comment says a failed request is dropped and the local order stays as dragged. The problem is probably that the API now expects a sort operation whose request body is an object holding the ID list, not a raw array. So the call needs to go to sortCategories with the IDs wrapped in a CategorySortRequest. I keep the runCatching and the fire-and-forget launch exactly as they are, so failure handling does not change.

Other files need work as well. CategorySortRequest has to be defined in data.remote, and sortCategories needs declaring on the API interface. Any remaining callers of reorderCategories still need checking. A test should confirm that the serialized body has the IDs in their dragged order inside the wrapper, and that a failing call still leaves the local list unchanged.